ProfileViewModel is still built through Hilt, like several sibling view models, while the codebase is moving away from Hilt-annotated view models and from hand-written LiveData patterns. It should become a plain class that takes its repository and analytics tracker through its constructor. Its one-shot events should be exposed read-only and fired through the project's shared LiveData helpers rather than by setting `true` by hand, and fetch results should be unwrapped the same way other view models do it. Observers of refresh, logout, navigation, settings and start-number linking, and the loading and events behaviour, must stay the same.

Right now ProfileViewModel has `@HiltViewModel` and an `@Inject` constructor that takes a `ProfileRepository` and an `AnalyticsTracker`. It keeps a private `LiveEvent<Boolean>` for each UI action: logout, navigate, click, tap, select, open, connectStartNumber and settings. `refreshTrigger` is the exception and stays public. Each event is exposed through a second property typed as `LiveData<Boolean>`, and each click handler fires its event by assigning `value = true`. `retrieveProfile` and `retrieveEvents` read `.data` straight off the repository result and treat null as a failed fetch. The other view models, CircuitBreakerDialogViewModel, RankingViewModel, ProfileStartNumberViewModel, NewsletterViewModel and SearchEventsViewModel, are all losing their Hilt annotations in the same sweep, so this class has to follow.

Removing the annotation and the two imports is simple. The constructor parameters stay exactly as they are, so whatever builds the view model from now on can pass the repository and tracker directly. Before I drop Hilt I still need to look at how the profile screen gets this view model. If it uses `by viewModels()` or `hiltViewModel()`, it will need a factory or whatever mechanism the project now uses in place of Hilt.

For the events I will use the project's `asReadOnly()` and `trigger()` from `extensions`. They replace the repeated explicit `LiveData<Boolean>` upcasts and the bare `value = true` assignments. I need to check two things about them. `asReadOnly()` should return a `LiveData<Boolean>` view of the same instance and not a copy, so single-fire delivery is unchanged. `trigger()` should set the value synchronously with `true` rather than posting it, because handlers like `editAvatar` and the settings and logout clicks run on the main thread and observers expect immediate delivery. Once the property types are inferred, they depend on what `asReadOnly()` returns, so any Java or data-binding code that reads these properties needs a quick check.

For the fetches I will switch `.data` to `dataOrNull()` from `util`, which RankingViewModel already uses. The null checks around it stay, so on failure `retrieveProfile` still skips the profile handling and callback and still ends loading. `retrieveEvents` still keeps the previous list and still resets `refreshing`. I'll confirm that `dataOrNull()` returns null in exactly the cases where `.data` did, because a difference there would change whether the events list is overwritten. I'll also fix the comment in `retrieveProfile` to say "neither event fires", since a successful load sets more than one event.

In `retrieveEvents` I'll capture `this` as `localViewModel` before launching and write `eventsLive` through it. This makes explicit which object the coroutine writes to and does not change behaviour. The `LiveData` import probably still has to stay for the loading and other exposed properties.

Tests should pin down several things. Each action method delivers exactly one `true` to its read-only observable, and a late observer gets nothing. A failed profile fetch leaves loading at false and fires no event. A failed events fetch keeps the earlier list while `refreshing` goes true and then false. A successful events fetch replaces the list. A test should also construct the view model directly with fake repository and tracker instances, which confirms it no longer needs Hilt to be built.